The stores instrumentation tests open a category from the home feed, and that helper is fragile. It waits for the feed adapter to report exactly three items. It then grabs the home fragment once and keeps using that instance. If the feed's size changes, or the home fragment is replaced while the test waits, the wait can hang or the click can land on a stale view. I want opening a category to keep working as the home screen settles. I also want the test file's imports tidied, using the short `EditorInfo` name and keeping imports in order.

Right now `openCategory` makes two separate waits. Before the first wait, it resolves the tab container from `host()` once. Inside the wait, it digs into the `home_container` NavHostFragment and polls until its primary navigation fragment is a `MainFragment` whose `rvHome` adapter has an `itemCount` of exactly 3. It then resolves that same chain once more and stores the `MainFragment` in `home`. From there it waits until `findViewHolderForAdapterPosition(1)` on that stored instance is non-null, and clicks `rv_cats` inside it. Two things make this brittle. The item count of 3 ties the test to the current shape of the feed, even though the only thing that matters is the categories row at position 1. And `home` is captured once, so if navigation swaps or recreates the fragment, the second wait keeps polling a fragment that is no longer shown.

What I want is a single lookup that walks the whole chain every time it is called, from `host()` down through the tabs, the NavHostFragment and `MainFragment` to the item view at position 1. I'll keep that lookup in a local lambda called `feed`. The wait polls `feed().isLaidOut`, and the click calls `feed()` again, so it always acts on whatever is current at that moment. Waiting for `isLaidOut` rather than just a non-null view holder also means the nested `rv_cats` has gone through layout before I call the `click(index)` helper on it, which seems safer for that helper.

The lookup uses `!!` and hard casts, so it throws while the fragments or view holder aren't ready yet. This only works if `waitUntil` treats a throwing condition as "not yet" and retries. I still need to check that in `waitUntil`. If it doesn't, I'll either wrap the condition or make `waitUntil` tolerate exceptions. The timeout message changes to name the home feed's categories, since there is now a single wait. The click after the wait still calls the throwing lookup. That is acceptable, because the wait has just shown it resolves.

Alongside that, the two search calls spell out `android.view.inputmethod.EditorInfo` in full. I'll import `EditorInfo` and use the short name. The `activityViewModels` import is out of order after the `com.brareto` imports, so I'll move it up next to the other `androidx.fragment.app` import. Behaviour stays the same here. The existing tests that open a category, then search and open a store, are the check. They should still reach the stores list and the store, and they shouldn't depend on how many items the home feed has.